Byte amounts are formatted in more than one place, and the traffic overview needs the number and the unit as separate pieces for its display. Everything should use one formatting rule, so a value like 1536 bytes reads "1.50KB" the same way everywhere.

Today formatFileSize has its own loop. It divides by 1024 while size >= 1024, up to TB. From KB up it prints two decimals through DecimalFormat("0.00"). Below 1024 it prints the raw byte count. The traffic overview, MarketMainView, probably shows the number and the unit apart, so it needs a {number, unit} pair rather than one string. Keeping a second copy of this loop would let the two drift. Splitting the finished string back into parts would be fragile, because the decimal separator can change with locale. So I am putting the rule in NetSpeedFormatter.formatFlow, which returns both parts. formatFileSize becomes a thin wrapper that joins them, which keeps its callers and output unchanged, and the DecimalFormat import goes away here.

One difference is deliberate. formatFlow compares Math.abs(size), so a negative count now scales into KB and larger units instead of staying in bytes. A test should pin down these cases: 0 gives "0B", 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", a value past the TB range still ends in TB, and the negative case.